The ConnectionAdapter constructor names its activity parameter homeActivity, which does not match the field it fills. getView also casts the value read from activity.rows to UsageRecord, a cast that appears unneeded. A small readability cleanup is wanted, with no change in behavior.

The constructor takes a NetstatdebugActivity named homeActivity. It passes homeActivity.rows to the ArrayAdapter superclass and stores the activity in this.activity. The doc comment above it talks about "activity.rows", so the parameter name is the odd one out. I'll rename the parameter to activity so it matches the field, and keep the assignment qualified as this.activity = activity so it still sets the field. Nothing else changes: the same list still goes to super, and getView and getCount still read activity.rows on every call, as the comment warns.

In getView, the code casts activity.rows.get(position) to UsageRecord. The assignment to a UsageRecord local suggests rows is probably declared as a list of UsageRecord, but I still need to check that declaration. If it is a raw list, removing the cast would stop compiling. Since behavior does not change, an existing rendering test is enough. No new test needs to pin anything down.